The list adapters use cryptic parameter names such as a bare `u` for the view holder and `i` for a position or view type. That makes the binding and paging logic harder to read. Rename these parameters to descriptive names across the adapters, with no change in behaviour.

In the fragment list adapter, onBindViewHolder takes the view holder as `u` and passes it to the abstract bindItem(U u, int position). The activity-based BaseListAdapter does the same. MainItemListAdapter uses `i` for both the position and the view type. The single letters `u` and `i` hide what each value is. In MainItemListAdapter, the same `i` means a position in one method and a layout switch key in another. I am renaming `u` to `holder` in both base adapters, in onBindViewHolder and in the abstract bindItem signature. In MainItemListAdapter I am using `position` or `viewType` as each method requires. I am also folding its cast into the bindItem call.

A parameter rename in Java does not change the override contract, so subclasses that implement bindItem keep compiling. They may still use their own names, and those probably deserve a look for consistency. Behaviour must not change. The paging branch on isLastPosition and the items.size() bounds check stay exactly as they are. The existing list and paging tests should pass unchanged, and no new test is needed beyond that.